Taps on the compound drawables of TextViewPlus often go to the wrong callback or are missed entirely. This happens whenever the view is not at the top-left of the screen, or when it has padding. The left, top, right and bottom drawable click listeners should fire only when the touch actually lands on that drawable, wherever the view sits on screen. The styled attributes read in the constructor should also be released properly once they have been read.

The touch handler mixes two coordinate systems. It compares event.getRawX() and event.getRawY(), which are screen coordinates, against values like getLeft(), getTop() and getBottom(). Those are offsets within the parent. The right-drawable check compares raw X against getWidth(), which is a view-local value. These only agree when the view sits at the screen origin. Inside any layout offset, status bar or scrolled container, the left and top checks probably misfire, and the right and bottom ones probably rarely succeed. The fix is to use event.getX() and getY(), which are already relative to the view, and to measure every bound in local terms. The left and top edges become getPaddingLeft() or getPaddingTop() plus the drawable's bounds size. The bottom edge becomes getHeight() minus getPaddingBottom() minus the drawable height, mirroring the right-hand check. I could convert local bounds to screen space with getLocationOnScreen instead, but that costs more and gains nothing.

Separately, the constructor obtains a TypedArray and never calls recycle(). I recycle it once the loop over attributes is done and before the code moves on to the compound drawables, since the array is not used after that point. The check order stays left, top, right, bottom, so a touch in an overlapping corner still goes to the first match. A test should place the view at a nonzero offset with padding and confirm that taps on each drawable reach the right callback and taps on the text reach none.